Tapping the Today card opens the task list with whatever custom date range was last picked, not today's tasks. The Get button uses the same TO_DAY type with the picked dates. Today must always show only today, and the picked range must survive.

Both the cardview_to_day case and btn_get call goToTaskList(TO_DAY). The comment on btn_get says the receiver has to tell the two cases apart by the dates. goToTaskList probably sends the current mStFromDate and mStToDate, which the user may have changed with the date pickers. So the Today card carries the custom range, and the receiver cannot tell it from a Get press. I could add a separate type constant, but the receiver already filters by dates, so the least invasive fix is to make the dates themselves correct.

For the Today card, I save mStFromDate and mStToDate, set both to today formatted as "yyyy-MM-dd", call goToTaskList, and then restore the saved values. That way a later Get press still uses the picked range. I need to confirm that goToTaskList reads the fields right away and does not defer reading them. I also need to confirm that the receiver expects this date format. I'll update the btn_get comment to match. A test should check that Today sends today's date for both bounds even after a custom range was picked, and that Get afterward still sends the picked range.